When changing the account password, every failed attempt looks the same. The form gets a validation refresh and a generic error event, even when the server says exactly what is wrong: the current password is incorrect, the new one matches the old, or the new one has the wrong length. A successful change also gives the screen no clear signal to leave. Known refusals should mark the right fields with a matching message. Any other failure should report an unknown error that the user can retry. Success should let the screen navigate back.

Today the success branch of the request in ChangeAuthPasswordViewModel only clears isLoading. The failure branch emits a PasswordValidationEvent and then calls handleError, which clears isLoading and always emits a PasswordErrorEvent. The ChangePasswordErrorMapper is injected and kept but never used. So the screen cannot tell a wrong current password from a network failure, and nothing says "done, go back".

The mapper is to turn LoginError.InvalidCredentialsError, RemoteServerError.UserSimilarPasswordsError and RemoteServerError.UserPasswordLengthError into ChangePasswordError cases and return null for anything else. ChangeAuthPasswordCallback already holds the branching that writes the field flags and resError into the state. It reads viewModel.changePasswordErrorMapper and viewModel.state, so the mapper has to become internal, not private. I route both failure steps through that callback, index 0 for the validation refresh and index 1 for the mapping, rather than duplicating the when-chain inside handleError. The view model then exposes two suspend entry points: refreshValidationState, and showUnknownError, which emits PasswordErrorEvent and then ActionResult.Error. The callback's final else branch probably calls showUnknownError inside a coroutine; I still need to confirm it does.

For the outcome I add resultStateFlow as a buffered shared flow of the new ActionResult. An emission made before the screen collects should then not be lost. The success path emits ActionResult.Success after clearing isLoading. retryRequest simply re-runs validate, so a retry goes through the same checks as the first submit. A known refusal must not emit PasswordErrorEvent or ActionResult.Error; only the null-mapped case should. If an error carries no message, the mapper falls back to an empty string.

Tests should pin down the following. With UserPasswordLengthError, only the new and repeated fields are flagged, with WrongSizeError. With UserSimilarPasswordsError, only the old-password field is flagged, with SameAsOldError. With InvalidCredentialsError, only the old-password field is flagged, with BadCredentialsError. An unrelated exception yields PasswordErrorEvent plus ActionResult.Error. Success yields ActionResult.Success with isLoading false. Every failure still emits PasswordValidationEvent first. retryRequest submits the form again.